Several places in the widgets code build intents from raw literals: bare numeric flag values with comments, and hard-coded action, category and extra strings. These should use the platform's named Intent and Settings constants, so the code reads clearly and cannot quietly drift from the real values.

In the 4x1 action widget, the "more action" intent for ActionActivity is built with addFlags(8388608) and addFlags(0x40000000). Only the trailing comments say these mean FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. If a number were mistyped, nothing would catch it, and a reader has to trust the comment. Switching to Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NO_HISTORY should produce the same flag bits, assuming the comments are right, so behaviour should not change. That includes the request code 0 and the unchanging intent, which the nearby comment says make every 4x1 instance get the same immutable PendingIntent.

I am doing the same sweep in the other files. Action, category and extra literals become Intent.ACTION_CREATE_SHORTCUT, ACTION_MAIN, CATEGORY_HOME and the EXTRA_SHORTCUT_* constants. The notification-listener literal becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs a new import. A test should check that the built intent still carries both flags and nothing else.